PaymentTimeUtils turns a Stripe response into a PaymentIntent, but it calls things by unclear names: an exception type `b_2`, a helper `t_2.a`, and methods `f()` and `a()`. Nobody can tell what these do, and the code is hard to keep in line with the Stripe Android SDK. It should use the SDK's own names without changing what callers see. A non-OK response should still give null.

Today `fromResult` passes the response to `resolve`. If `response.f()` is false, `resolve` returns null and never reaches the parser. Otherwise it turns the response into JSON with `t_2.a` and parses that with `paymentIntentLookup.a(...)`. These stand for the SDK's `isOk()`, `ResponseJsonKt.responseJson` and `PaymentIntentJsonParser.parse`, and `b_2` stands for `StripeException`. I'll switch the imports, the `throws` clauses and the calls to those names. The null branch and the comment explaining it stay as they are, with the comment now naming `isOk()`.

The one real choice is the parser's constructor. It is currently built with `nowMillisProvider`, which is why the field-order comment exists. I plan to use the no-argument `PaymentIntentJsonParser()`, which probably falls back to the SDK's own clock. I still need to check whether any parsed value depends on which time source is used. The `nowMillisProvider` getter stays.

Other files get the same kind of renaming, such as the store logging hooks and the Compose screens, but these name changes do not have to go in together.

A test should pin down two things. A non-OK `StripeResponse` returns null from `fromResult`. An OK response with a valid payment-intent body returns a `PaymentIntent` whose id matches the JSON.